Several Robolectric test classes each carry their own private copy of an await helper. Each copy runs the main looper and advances its clock until a value appears. The shared helper on BackendSession only idles the looper without moving time forward, so tests cannot rely on it. We want one shared helper that advances the clock, so the copies stop drifting apart.

AppScreensJobsTest, OrdersHistoryTest and MainActivityTest each define an identical private await. It polls every 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns once value() is non-null, and fails with "timed out" after timeoutMs, which defaults to 20_000. BackendSession's companion already has an await with the same signature and loop. The difference is that it calls idle(), which runs only tasks that are already due and never moves the paused clock. Anything posted with a delay, such as debounces or postDelayed work, never fires, and that is probably why each test grew its own copy.

I'll switch the companion version to idleFor(Duration.ofMillis(20)) and add the java.time.Duration import. Then I'll delete the three private copies and import BackendSession.Companion.await in each test. MainActivityTest needs that import too, even though it doesn't currently import BackendSession. Any existing callers of the companion await will now see the clock advance, so those callers need a look. The three refactored tests should still pass unchanged, since the shared helper now behaves exactly like their old copies.